The order-list top bar on the "Sinsang Talk" order list screen for some stores is hand-built: its own back arrow, its own title text, and a generic text button for "전체 읽음" (read all). It looks and behaves differently from the app's standard top bar. The back tap target is only the 24dp icon, and the read-all button does not match the design. The screen should use the app's standard top bar with back navigation and the title. The read-all action should appear as the small design-system text button, placed where the design puts it. Back and read-all must keep working as they do now.

Right now `DomeSinsangTalkOrderListWithSomeStoreScreen` uses `DravonixTopBarNoBackButton` and builds the left side itself in `centerContent`. That side is a `Row` with an `ic_arrow_left` `Icon` (24dp, tinted `G100`) that takes `onBackClick`, followed by a `DravonixText` in `Sh3sb16`, kept to one line with `TextOverflow.MiddleEllipsis`. The right side is a `DravonixButtonText` with `Tertiary12` size and `Gray` style, and `disabled = false` is hard-coded. The result is a one-off bar, and the only back touch target is the icon itself.

The need is consistency. The project already has `DravonixTopBar`, which takes `title` and `onBackClick` directly. Passing those two values replaces the whole hand-rolled `centerContent` with the shared back icon and title layout. I could keep the custom `Row` and just restyle it, but that leaves this screen drifting from every other top bar. I prefer to delegate to the shared component. For the button, I use the small text button composable `btnTextSmall04(text, onClick, modifier)` instead of configuring `DravonixButtonText` by hand. That composable probably has to exist in the design-system component package or be added there, and I need to confirm its signature matches a call with text, click handler and modifier. The design puts the button 20dp further right than the bar's slot would place it, so I add `Modifier.offset(20.dp, 0.dp)`.

There are edge cases to check. Long titles used to show both ends with a middle ellipsis, and I still need to look at how `DravonixTopBar` truncates its title. If it clips at the end, long store names will look different. `offset` shifts drawing and hit testing but not measured size, so the button may overhang the bar's right padding. I should make sure it is not clipped by the parent or pushed off small screens. The old button was explicitly enabled. `btnTextSmall04` takes no disabled flag, so it is presumably always enabled, which keeps today's behaviour.

Other changes follow from this. The imports for `DravonixButtonText`, its size and style types, and `DravonixTopBarNoBackButton` go away, and `offset` gets imported. `Row`, `Icon`, `R`, `TextOverflow`, `DravonixText` and `DravonixFont` may become unused if nothing else in the file uses them, so I need to check for lint warnings. Other screens that still use `DravonixTopBarNoBackButton` are not affected.

A UI test should check these points. The title text renders. Tapping the bar's back icon calls `onBackClick` exactly once. A node with text "전체 읽음" is clickable and calls `onReadAllClick`. A screenshot test would pin the 20dp shift and the title truncation for a long name.